Several edit fragments hard-code the literal 2 as the decimal-place limit when they attach MoneyTextWatcher to price, quantity and ratio inputs. The precision should come from one shared, named definition, so that it reads clearly and stays consistent across screens.

Right now AddPriceProEditFragment attaches a MoneyTextWatcher to etNum and to etPrice. Both calls pass the bare number 2 as the digits argument. The same magic number appears in SetMealChildItemFragment, SetMealEditFragment, PriceDateProEditFragment, DiscountCateEditFragment and PayWayEditFragment. Nothing says what the 2 means, and changing the precision would mean hunting down every call site.

I will reference a shared constant, Constants.DIGITS_TWO, from the existing Constants class. I will not add a per-fragment field or a default parameter inside MoneyTextWatcher, because these screens should share one value. For this file that means adding the Constants import. Behaviour stays the same only if DIGITS_TWO equals 2, so I need to confirm its definition. I also need to check that PriceDateProEditFragment and SetMealEditFragment already import Constants. A test should confirm that both fields still cap input at two decimal places.